When the player opens a stream that has no audio track, such as a video-only ad, building the track lists fails. Players need to handle such streams and report an empty audio track list instead of breaking. A test should cover this case.

Today, in the tracks-changed handling of ExoPlayerService, each renderer's entry in trackSelections is cast to a non-null ExoTrackSelection. The code then reads selectedFormat.width for video and selectedFormat.language for audio. A renderer with no selection leaves that slot null, which happens when the stream has no track of that type or none the renderer can play. For an audio renderer on a silent DASH stream, the cast throws, so audioLiveData never gets its list. I am going to make the cast nullable and chain safe calls. For video the fallback is width 0, and for audio the existing empty-string default stays. That means no track is marked as current, and getQuality and getAudio still build their lists from mappedTrackInfo. I give video the same treatment, because a stream with sound but no picture hits the same cast.

To test this I start ExoPlayerService on the ad-11.mpd fixture from the test backend with DRM off and no subtitles. The assertion is that audioLiveData delivers an empty list of TrackVideoModel. That shows the silent renderer produces no entries and nothing throws along the way. I assume the fixture really has no audio adaptation set, but that still needs checking.